The template-4 native LFO language screen no longer builds against the shared ad libraries. It still imports the display, placement-key and preload-manager helpers from their old packages and reaches the native preloader through an old pool-and-store path with old method names. The screen should use the same single native preloader that the onboarding screen and the LFO2 preload coordinator already use, so it finds the floors preloaded elsewhere. It should keep choosing floor configs and the next language screen exactly as it does now. This matters because otherwise the first-open flow cannot be built or shipped.

Today `NativeLfoActivity` picks the native config for both variants in the same way. First it asks `PreloadCoordinator.hasKey` about the three two-floor keys. If none match, it reads the preloader's store through `NativeAdPreloader.pool.store()` and checks each key with `contains`. If that also fails, it uses a fallback. Later it preloads the full-screen onboarding native with `AdDisplayUtils.preloadNativeAds` into that same store. It then picks Language21, 22, 23 or 24 depending on which LFO2 floor keys `PreferenceUtils.isPreloaded` reports against `NativeAdPreloader.pool`.

The other preload code has already moved to a simpler surface. `AdDisplayUtils` lives in `display`, `AdPlacementKeys` in `placement`, and `AdPreloadManager` in `preloading`. The preloader is reached through `NativeAdPreloader.getInstance()`, presence is asked with `hasAd`, and preloading goes through `preloadNative`. `PreloadCoordinator` and `AdPreloadManager` both read and write through that one instance. This activity is still on the older names, so it breaks the build. Worse, if the old path resolved to a different store, the screen would miss ads the coordinator had loaded.

The fix is to point every access at `getInstance()`. I want the fallback lookups to hit the same object `PreloadCoordinator.hasKey` consults. I also want the full-screen preload to keep landing in the pool the LFO2 lookups read, which the existing comment promises. I considered keeping the `contains` spelling through the `NativeAdPreloader.contains` operator in `app.common`. That helper sits beside the template-1 SDK and only forwards to `hasAd`. Calling `hasAd` directly avoids pulling a template-1 file into this screen. I am also leaving the branch order and the configs alone; only the access path changes.

On semantics, the `app.common` helper describes `hasAd` as true while an ad is "coming or waiting". So a key that is still loading counts as present, and the screen will choose that floor's config rather than the fallback. That matches how `hasKey` already treats it, so both sources agree. The fallback stays as before. The Language21–24 choice still walks the floors in order and lands on Language24 only when all three are preloaded.

Two spots still need a look. `PreferenceUtils.isPreloaded` now receives a `NativeAdPreloader` instead of the old pool, so I must confirm its signature accepts that. Perhaps `AdPreloadManager.isPreloaded(key)` is the better fit there. The full-screen preload still builds its key with `AdPlacementKeys.of`, while the other callers use `getConfig` and `getFullScreenNativeConfig`. I need to check that `of` exists in the `placement` package, or switch to the full-screen helper. I should also check that `AdConfigs`, `PreloadCoordinator` and the template-4 activity classes resolve from this file's imports.

A test should put an ad under each LFO2 floor key in the shared preloader, outside the coordinator. It should then check that the LFO2 variant picks `lfo2Floor`, `lfo2Floor1` or `lfo2Floor2` in that order of precedence. With no keys present it should check the fallback. It should check the Language21–24 choice for each combination of preloaded floors. It should also check that, with the full-screen flag on, the full-screen key shows up in `getInstance()` afterward. The LFO1 variant deserves the same checks on its own keys.